When a playlist download fails partway, for example a read from the connection or a write to the local file throws, the download just returns null. The connection's stream and the open output file are never closed. Any failure should still release both, so repeated failed downloads do not keep connections and files open.

Right now `download` declares `br` and `bw` inside the try, after the URL and connection setup. Any exception while copying the playlist line by line falls into the empty `catch (Exception ignored)`, and the method returns null. That catch cannot see either stream, so whatever was open stays open. The success path probably closes them before building the result, but that needs a look. I'll move both declarations above the try as null and close each in the catch. Each close gets its own small try that swallows its own error, so a failure closing the reader cannot stop the writer from closing. The null checks cover failures that happen before either stream exists, such as a bad URL or connection setup.

I'm keeping this in the catch, not switching to try-with-resources or a finally. The streams are opened midway through a long block, and this leaves the success path untouched. `downloadPlaylist` in `PriviViaManager` has the same shape and needs the same treatment. While I'm here, I'll document what `complete` means for callers.

A test should feed a body that breaks mid-read, then check that the method returns null and that both the reader and writer were closed.